Content padding is typed as `ContentPadding` in `ContentRendererLambda`, while other composable wrappers now take the shared `InsetValues` type for padding. The renderer should accept `InsetValues` so callers can pass the same padding value everywhere without converting or wrapping it.

Right now `ContentRendererLambda` stores its `contentPadding` field as `ContentPadding`, and its constructor takes that type. The other captured-argument wrappers, such as `ForwardingInvoker`, `ComposeCallWrapper` and `ChipLayoutMeasurer`, are moving to `InsetValues`, and `IconButtonContent` already passes `InsetValues`. That leaves this renderer as a mismatch. Any caller holding an `InsetValues` would not fit this constructor, and the padding type would stay split across the codebase.

The fix is narrow. I change the field type and the matching constructor parameter to `InsetValues`, and I leave the argument order, the other fields (`layout`, `background`, `borderShape`, `scale`, `flags`, and so on) and the assignment as they are. I keep the field name `contentPadding` so nothing that reads it by name breaks. I still need to check every place that constructs `ContentRendererLambda` and make sure it passes an `InsetValues`. I also need to check that `invoke` only uses padding methods that `InsetValues` provides. A test should build the renderer with an `InsetValues` and confirm the padding reaches the layout unchanged.